FootballScorecardQuery implements an interface with cryptic names: its methods are a() through e(), and its parameter types are just as unreadable. That makes the class hard to read and maintain, and it does not plug into the Apollo 3 runtime, which expects the standard Query contract, including a root field. The query should implement that standard interface, with its usual method names and types, and keep its behaviour. That means the same operation name, the same id, the same document, and the same "fixtureAPIId" variable sent to the server. Sibling query classes need the same treatment.

Today FootballScorecardQuery implements z_2, and its methods carry single-letter names. a() returns the fixed name "FootballScorecard". b() wraps ScorecardAdapter.INSTANCE in a t_2 with false. c() checks that customScalarAdapters is non-null, writes the key "fixtureAPIId", and then writes the double through c_2.c.l0. d() returns a fixed hash, and e() returns SCHEMA.document(). What these types and helpers mean is unclear from their names alone. From how they are used, they line up with Apollo's Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, Adapters.DoubleAdapter and Kotlin's Intrinsics.checkNotNullParameter. So I am mapping each one onto the named Apollo 3 API and leaving the logic as it is.

One option is to keep z_2 and put a thin bridge class in front of it that implements Query. That would double the surface area and leave the unreadable names in place. Implementing Query directly is simpler, and the sibling queries (Kabaddi, FootballPlayerPreviousPerformance, AddMoney) are moving the same way, so the classes stay consistent. The adapter() method reads Adapters.StringAdapter into a local variable and never uses it. I keep that read so the mapping stays one-to-one and no behaviour changes quietly. The fixed key text "fixtureAPIId" also stays, and the key is still written before the value.

The real Query interface needs more than the five renamed methods. It also needs rootField(), so I add one that builds a CompiledField named "data" over an ObjectType named "Query". The JsonWriter methods can throw IOException, so serializeVariables now declares throws IOException. Callers that invoke it directly will probably need to handle or propagate that, and that still needs checking. A few things stay exactly as they are: the constant id, which does not depend on fixtureAPIId; the document, which comes from the shared SCHEMA; equals, hashCode and toString; and the null check on customScalarAdapters. Every caller that used a(), b(), c(), d() or e() on these queries has to move to the new names, and I still need to search the project for those calls.

A test should pin down several things. name() must return "FootballScorecard". id() must return the same hash for two instances with different fixtureAPIId values. Serializing the variables must produce exactly one member, "fixtureAPIId", holding the double. serializeVariables must reject a null customScalarAdapters. rootField() must have the name "data" and the type "Query". Two queries with equal ids must stay equal and share a hash code.